Several browsing screens lose state in ways users notice. After a pull-to-refresh on the home page, the new-goods strip can keep showing the old products, and tapping one opens the wrong item. Once a goods list (or a flash-sale tab) has paged to its end, switching sort order, filter or tab leaves "load more" switched off, so the new list stops at its first page. And clearing search history only hides the tags: the words come back on the next search. Each of these should behave correctly and be covered by the browse tests.

Three behaviours are behind these reports. In the home fragment's NEW_GOODS binding, the inner adapter, together with its click listener, is only created when the recycled view has no NewGoodsAdapter yet. A strip bound again after a refresh keeps the old list, and the click handler looks up pd_id in that old list. In ActivityGoodsList, once a page reaches allpage the layout calls finishLoadMoreWithNoMoreData, and later pages only call finishLoadMore, which never clears the no-more-data flag. Any list that ended paging earlier keeps load-more off after a re-sort or a re-filter. The im_delete handler removes only the tag views, and the stored "search_history" set is rebuilt into tags on the next search.

I'm fixing each at its source rather than working around it. For the strip I build a fresh adapter and listener on every bind. The decoration and layout manager stay behind the one-time check so that decorations don't pile up. The spike strip gets the same treatment. For paging, a page below allpage now calls setNoMoreData(false) before finishing load-more, so each new list starts with paging enabled. The flash-sale screen probably has the same finish logic and still needs a look. For history, im_delete also removes the stored key.

BrowseTest has to pin each of these down. For the home case I change the store so that product 1's pd_set1 becomes 0, which probably drops it from the new-goods set, and then call autoRefresh on the refresh layout. I wait until the strip at adapter position 7 lists "纯棉T恤" first. I scroll it into view inside the wait, since the holder can be null while the item is off-screen. Clicking the first child must open pd_id 4, which proves the listener reads the new list and not just that the views were redrawn.

The paging cases go into the existing tests. In the sorted type list, after ascending price I assert that loadMore succeeds and the count reaches 13 before toggling the order. On the filtered grid, after it has paged to 25 items and load-more has ended, I tap ll_3. I wait for 10 rows, then assert that loadMore returns true and the grid reaches 20. On the spike screen I switch back to the running tab, wait for 10 rows, and assert that loadMore still works. For search history, tapping im_delete must leave SPUtils.getStringSet for "search_history" empty, which needs the SPUtils import.

The edge I'm watching is ordering. Every paging assertion must come after a list has already hit its end, or it would pass without the fix. The home check must run after the first strip was bound, so the recycled-view path is the one under test.